When a shop registers with a delivery trigger price such as 19.99, the saved value is sometimes one cent too low, and product prices can be off the same way. Amounts typed with two decimals should be stored as exactly that many cents.

In RegisterActivity, the trigger price is parsed with Double.parseDouble and then converted with (int)(price * 100). That cast truncates. Many two-decimal values have no exact binary form, so the product can land just below the whole number: 19.99 * 100 gives 1998.999…, which truncates to 1998. AddProductActivity has the same problem. Formatting through DecimalFormat first does not help, because the result is parsed back to a double and then multiplied and truncated in the same way. Rounding to the nearest cent with Math.round fixes both places with the smallest change. I'll cast its long result back to int, as the setters take int. I'm not moving to BigDecimal, which would be a larger change for the same outcome on valid inputs.

The existing registration test in AccountTest uses 50.5. That value multiplies to exactly 5050, so it never exposed the truncation. The test should instead use a value that does not come out exact, like 19.99, and assert that getTriggerPrice returns 1999. Under the old truncating cast that assertion would get 1998 and fail, so it pins the behaviour down.